The in-app blog web page, which is reached from the catalog flow and signed in with the learner's session, does not behave like a browser. A link to another site loads inside the bridge page when it should open in the device browser. Back closes the screen even when the page has its own history to step back through. A file input on the page is left hanging when the learner cancels the picker, so it never gets an answer. All three should work like a normal browser, and the catalog jobs test should check each one.

The web screen opened from the catalog loads the blog embed with the session cookie and exposes the appJavaScriptEnroll bridge. Today nothing keeps off-site navigation out of that page, back handling does not consult the page's history, and a cancelled file chooser probably never calls the page's callback, so the input stays stuck. In SettingsActivity the current logic calls super.onBackPressed and then returns when webViewUrlFragment.onBackPressed() returns true. The handler's meaning needs flipping: when the fragment reports it did not consume back (it stepped the page back), the activity returns and stays open; otherwise the default back handling runs once. The exception path should still log and fall through. The fragment's return convention needs checking against every caller.

I am keeping the WebView and adding browser-like handling to it rather than sending all navigation to an external browser. The academy's own pages have to stay in the page so the cookie and bridge keep working. The WebViewClient should decide by host: a URL on APIUtil.PRODUCTION_URL is not overridden, and any other URL is overridden and launched as a VIEW intent. The chrome client's onShowFileChooser needs storage permission before it starts the picker. On RESULT_CANCELED it must still deliver null to the callback, because a callback that is never called blocks later picks.

The test should check several things. An external link returns true from shouldOverrideUrlLoading and starts an activity with that data string. An academy URL returns false. When canGoBack is true, onBackPressed calls goBack once and leaves the activity unfinished. A cancelled pick, with both storage permissions granted, delivers exactly one null.